On the love assistance screen, following or supporting an item from its detail page does not reach the list tabs behind it. After I unfollow an item, it stays in the followed tab. After I support one, the supported tab and the support count on the all-items row stay stale until the screen is rebuilt. The tabs should update straight away when the detail page changes follow or support state. That state should also stay with the logged-in user, so reopening the detail shows what they chose. Otherwise the tabs contradict what the user just did.

Each tab on the love assistance screen is a LoveAssistanceFragment. It loads its rows through the presenter's getPublicGoodListByType("loveAssistance", …, status, type). The fragment already has onEventWelfareFollow and onEventSupportCount handlers, meant to patch its adapter when the detail page reports a change. But it extends BaseLazyFragment and never says it wants the event bus. I expect the base class only registers fragments that opt in through isEventBusEnabled, so these handlers are probably never called. That fits what users see: the detail page does its job, and the lists behind it never hear about it.

The fix that matches the existing code is for LoveAssistanceFragment to override isEventBusEnabled and return true. I'll add a short comment tying that override to the two handlers, so nobody removes it as dead-looking boilerplate. The handlers and the events are already there. I could make each tab reload from the presenter on resume, but that refetches every page whenever the user comes back from a detail and ignores the event path the code is built around. I still need to check how BaseLazyFragment registers and unregisters, so the lazy fragments off screen still receive events while the detail activity sits on top.

Follow and support state has to persist for the user, and the detail page probably reads the user id through SPUtil rather than from LifePlusApplication.user. So the test setup, which only sets the application's user to id 7 ("Lily"), also needs SPUtil.getInstance().saveUserId(7), the way a real log-in keeps it. Without that, any per-user lookup would miss and the tests would check the wrong thing.

For the follow path, I extend loveAssistanceListShowsRows. After it confirms the followed tab holds only "Item two", it taps that row and builds the WelfareDetailsActivity from the next started intent. It checks that ll_support is gone, since that item is already assisted and shows no 支持, and that the 关注 icon is ic_welfare_follow. A tap on tv_collect should toast "已取消关注" and empty the followed adapter. A fresh detail for publicGoodId 2 should show ic_welfare_unfollow, which proves the state was kept and not just drawn. The page takes one tap a second, so the test sleeps before tapping again. Because of that sleep the test method now throws Exception. The second tap should toast "关注成功" and bring "Item two" back as the only followed row.

For support I add a separate test. The supported tab starts with just "Item three". Opening the first row of the all-items list shows "我要支持". Tapping it raises a dialog reading "已有3人支持", the supported tab grows to two rows, and the all-items row's getSupportCount becomes 3. Reopening that row must show "我已支持". Tapping again must flip it back to "我要支持", shrink the supported tab to "Item three", and return the count to 2. That covers both directions and both lists.

I'll add small helpers to keep this readable. open taps a row through Sync.row and builds the detail from the started intent. detail builds one directly by id with type "loveAssistance". toast reads ShadowToast's latest toast. icon reads the resource id of tv_collect's top compound drawable. One edge worth watching is timing: list updates arrive asynchronously, so I wait on them with Sync.until instead of asserting right away.